Importing critter classes from an archive no longer fits the simulation. The world that holds critters has changed how they are placed, and the importer still uses the old calls. Imported critters should again be written out, loaded, and added to the world.

The importer makes two passes over `classnames`. The first pass hands each entry's bytes and path to `ClassFileUtils.defineClass`. The second pass skips inner classes, loads each remaining class with `loadClassFromPath`, and calls `handler.addCritters(25, loaded)`. The new `Arena` adds critters through `add(count, type)`. That method puts each critter on a random free cell facing NORTH and returns early once no free cell is left. `ClassFileUtils.registerAllCritters` is switching to `arena.add` as well. So the importer's `addCritters` call has to become `add`. I should confirm that `handler` is really an `Arena`.

I am also switching the first pass to `ClassFileUtils.writeBytesFile`. The second pass already loads classes from a path, so what the first pass needs is the bytes written out at that path. Defining the classes at that point adds nothing the second pass uses. I still write every entry, inner classes included, before loading any outer class, because an outer class probably needs its inner class files in place. A test should import a small archive and check that each non-inner class appears in `places`. It should also check that a crowded arena stops adding critters without an error.